The Device model fills its rooted flag through its own root check, while Lanravo has a separate isDeviceRooted routine that also logs details such as the emulator check. Device should report the same root status as Lanravo, so the app gives one consistent answer on whether a device is rooted.

Right now Device's constructor sets rooted by calling RootUtil.isDeviceRooted(context). Lanravo has its own static isDeviceRooted(), which logs under the "Root" tag and includes AppUtils.isEmulator() in what it logs. Having two separate checks risks Device reporting something different from what the rest of the app relies on. I'll point Device at Lanravo.isDeviceRooted() and drop the RootUtil import. That method is package-private today, and Device is probably in a different package, so it has to become public. Its signature takes no Context, so the context argument goes away at this call site. Context is still needed in the constructor for the location and connectivity services.

RootUtil may still have other callers, so I need to check before touching it. Lanravo's method probably depends only on static state, so calling it from the constructor should be fine, but I'll confirm it doesn't rely on initialization that happens later. A test should build a Device and assert that rooted equals Lanravo.isDeviceRooted() on both a rooted setup and an unrooted one.